Creature state in the Bliz mod is lost when a world is saved and reloaded. Synced values such as the Congel Glacliek's mood, mood reset timer and discount, along with equivalents on other creatures and the chosen texture, go back to their defaults. As a result, a trader's discount or mood disappears after a restart. These values need to persist across save and load.

Today CongelGlacliekEntity only declares DATA_mood_reset, DATA_mood and DATA_discount in defineSynchedData with defaults of 0, "" and 0. Synched entity data is only sent to clients. It is never written to NBT. So when the entity is unloaded and loaded again, the builder defaults come back, and the procedures that drive mood and discounts start over. I'll override addAdditionalSaveData and readAdditionalSaveData to write each value under a key derived from its field name. I'll call super first so the AnimatedMob base (which will store the texture) and the vanilla mob data still save.

On read, I'll set each value only if its key is present. Old saves that lack these keys then keep the defined defaults instead of being overwritten with empty values. The key strings have to match exactly between write and read. The same treatment is needed for the other AnimatedMob subclasses with synced fields, such as the deer, weather, crack and cryomantic entities. A test should create an entity, set its values and texture, round-trip it through saveWithoutId and load, and assert that every value survives.